The recipe editor builds its photo uploader through a paywall-related helper, both when the editor opens and when a saved draft is restored. Photo picking and uploading has nothing to do with the paywall. The editor should get its uploader from the general media picker facility instead, with the same scope, "recipe" tag, photo limit and restored image keys.

Right now `RecipeEditorViewModel` creates `draftJob` by calling `PaywallComposables.createUploader`. It does this once at construction, with the view model's scope, the "recipe" tag and `config.maxPhotos`. It does it again in `setDraft`, where it also passes `initialKeys = zz.imageKeys` so that a later save resends the draft's stored images. Tying the recipe editor's uploads to a paywall module is confusing. It also makes the editor depend on paywall code for a plain media concern. `MediaPickers.create` is the general entry point for this and takes the same arguments, so I am switching to it at both call sites.

I need to update both sites together. Otherwise the initial uploader and the restored one could come from different factories and behave differently. I am keeping every argument as it is, including `initialKeys` in `setDraft`. I should check that `MediaPickers.create` returns the same uploader type, since `draftJob` is a `var` that both sites assign. I should also check that it treats `initialKeys` the same way. A test should show that restoring a draft still carries its image keys into the next save, and that `maxPhotos` is still enforced.